When a push service sends an event and Dart cancels the event stream before the posted delivery runs on the main thread, the Getui and Huawei channels fail instead of quietly dropping it. A cancelled stream should just receive nothing further, for both plugins.

Today sendToken, sendNotification and the other send methods check eventSink, then post a Runnable to mainHandler. That Runnable reads eventSink again when it runs, not when it was posted. If onCancel runs in between and clears the sink, the Runnable calls success on null. It probably throws a NullPointerException on the main thread. The existing comment in GetuiPushChannel already says the field is read at run time, so the fix belongs in the Runnable. I'll add a null check before eventSink.success in every posted task in both channels. Capturing the sink at post time would be wrong, because then events would still reach a stream Dart has already cancelled.

The Getui service may call the send methods on its own thread. So I'll also make onListen and the Getui send methods synchronized, giving them one lock with the stream methods, and note this in the class comment. The test sets up both plugins and triggers a client id and a Huawei message. It cancels both streams before idling, then asserts that each listener sees only endOfStream, with no event and no crash.